When the study screen plays a word's sound list and the learner then steps to another word, which starts a single track, the old list can come back. Each time a single track finishes, the player still advances through whatever list was queued before and plays its next entry. Starting any single track should drop a pending list, so only what was last asked for is heard. Separately, the seek call ignores the position it is given and always jumps a fixed small amount. It should go to the requested position.

The player keeps two queues, mPlayerList and mUriPlayerList, plus mCurrentIndex. Every completion increments the index and, if it is still inside either list, calls play on that entry. The comment there claims single plays leave both lists empty, but none of the three play overloads (String, the raw-resource id built into an android.resource Uri, and Uri) touches the lists. So after a list has run, a later single play inherits the stale queue and index, and its completion pulls in the next stale entry. Stepping between words in a lesson is exactly that pattern. I will make each single play clear both lists first, which makes the comment true.

That breaks the current advance, though, because onCompletion calls play for the next entry, and play would now wipe the very list it is walking. Rather than add a flag or a private play that skips the clearing, I will hand the remaining tail to playList or playUriList as a new list built from subList(mCurrentIndex, size). A copy is needed because those methods probably replace or clear the stored list, and a subList view of it would not survive that. I still need to check that playList and playUriList reset mCurrentIndex to zero and start the first entry. Otherwise the tail is indexed wrongly. I also need to check whether each one clears the other queue, so that both branches cannot fire on one completion.

The seek method currently uses getCurrentPosition() + 10 and ignores its times argument. I will pass times straight to seekTo. Callers should be checked for whether they relied on the old relative step. A test should take a two-word lesson, step right and back, and confirm the button visibility at each end, so that stepping words does not trip over leftover playback.